When a node is saved, the way a child is written (as a 3- or 4-byte address reference if it is already stored, otherwise inline after its size) is spelled out twice: once for a node with a single descendant and again for each child of a node with several. The two copies already differ in wording and could drift apart in behaviour. I want one shared rule for writing a child in both cases, with the saved bytes unchanged, so future format fixes only need to be made once.

Today the save routine, after writing the power node, branches on count. With count == 1 it checks descendant.address >= 0 and writes a size of 4 when the address is above 0x1FFFFF, else 3, then the address, then calls save3(); otherwise it writes descendant.size and calls save1 inline. The multi-child loop over posterity from first to last does the same thing per non-null node, just written out with an explicit size variable. The logic is identical, but it lives in two places.

I'll pull the per-child logic into a single helper that takes the node, the buffer and the current length, writes either the reference or the inline body, and returns the new end offset. The loop assigns len from it; in the single-descendant branch the return value isn't needed because nothing is written after it, so I can ignore it there. I prefer a helper over merging the count == 1 case into the loop, because the single descendant is held in the descendant field rather than in posterity, and forcing it through the loop would mean touching how first, last and posterity are set up for that case. The helper has to declare IOException since save1 and save3 may throw, which the caller probably already does; that needs a quick check.

A test should pin down that the saved bytes are unchanged: a single stored descendant with an address at or below 0x1FFFFF and one above, an unstored single descendant written inline, and a multi-child node mixing stored and inline children.